The hint code opens the "Hint" shared preferences with a bare 0 as the mode argument, both when it reads whether a hint is earned and when it records one after sharing. A reader has to know that 0 means private. The calls should say the mode by name, so the intent is obvious and matches Android convention, with no change in behaviour.

HintHelper reads the "Hint" preferences in showHintAlert to see whether "Hint" + idx is already earned. In onActivityResult, when requestCode equals REQUEST_SHARE, it writes true for that key and shows the alert again. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to a different mode.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. Writing the constant through the activity reference would also work, but naming Context makes it clear where the constant lives. Since the value is the same, the stored file and its keys stay as they are, so hints players have already earned carry over. No test result should change. The one thing worth checking is that an earned hint, written after a share, still reads back as true.